The test that opens the exit note of an assessed declaration retrieves seed REF-0001. That seed is meant to be a registered, not-yet-assessed declaration for the lodgement and history checks, so it cannot stand for an assessed one. The test should use a seed that is actually assessed.

Today `theExitNoteOfAnAssessedDeclarationIsShown` calls `ExitNoteTest.validated()`, retrieves REF-0001 through "Retrieve" on `un.asybrk B_asysad`, and fires event 1036. It then expects the opened `B_Exit_Note` to carry NBR "13". Other tests now treat REF-0001 as registered, selected red and not assessed: its AST NBR is empty and its history reads "Registered" then "Lodge". The printer test also stops using REF-0001 as an assessed declaration and moves to REF-0031. So REF-0001 is probably no longer, or should no longer be, the assessed seed behind the exit-note link.

I keep the test's intent and switch its key to REF-0002, which is probably an assessed seed. I still need to check that REF-0002 is assessed and linked to the exit note numbered 13. Editing the test is better than bending REF-0001 back, since the lodgement and history tests depend on its current state. The assertion stays the same: the exit note opened from the declaration shows NBR "13".